The shared-preference names and keys ("ColorFlood", "LEVEL", "HIGHSCORES") and the file mode are spelled out as literals or a bare 0 in several activities. Every screen should read and write the same preferences in the same consistent, readable way, so a typo in one activity can't silently split or lose saved progress.

In LevelChooserActivity, onCreate opens preferences with getSharedPreferences(PREFS_NAME, 0). The unlock check for each level button calls shared.getBoolean("LEVEL" + previous id, false), and that key has to match what SuccessActivity.setStatus writes. SuccessActivity and HighScoresActivity open the file by the literal "ColorFlood" and write "LEVEL" and "HIGHSCORES" as literals too. Nothing ties these strings together, so if one spelling drifts, level unlocking or high scores quietly break.

Every activity already implements AppConstants, so the simplest fix is to use the shared names from there: PREFS_NAME, plus LEVEL and HIGHSCORES constants that I probably need to add. I will also use MODE_PRIVATE instead of 0. That value is 0 as well, so this is only about readability. The stored keys have to keep exactly the same values ("LEVEL", "HIGHSCORES", and whatever PREFS_NAME is, presumably "ColorFlood"), or existing installs lose their progress. That equality is what a test should pin down.

The same cleanup fits GameActivity's "GameActivity" log tag, which can use TAG. Its interstitial limit of 5 can become INTERSTITIAL_COUNT. BoxView's index-based attribute reads can switch to R.styleable names.